Code that uses BaseDialog cannot reach the Activity context the dialog was built with, because getContext() returns a themed wrapper. Closing the keyboard that a view inside the dialog opened means each caller writes its own InputMethodManager code. Dialogs need both of these from the base class.

BaseDialog already saves the constructor's context twice, in mContext and in context, but nothing outside the class can read it. Dialog.getContext() returns the theme wrapper, not the Activity. New screens, probably the comment dialogs used by the dynamic detail page, need the real Activity and also need a way to close the keyboard after an input. I will add a public getter that returns the stored context. I will not touch the visibility of the fields, because subclasses may already use them.

For the keyboard I will get the InputMethodManager from the stored context and call hideSoftInputFromWindow with the view's window token. A null view should just return. A null manager should be skipped. If the view is no longer attached, its window token is null and the call should simply have no effect. A test should check that getDialogContext() returns the context passed to the constructor, not the themed one, and that a null view does not throw.